When several threads ask the service locator for the chat service or the subscription registry at the same time, each thread can build its own instance. A thread can also get a chat service whose session has not been set yet. Concurrent callers should always share one instance, and a chat service should only be handed out once it is fully set up. This matters most at app start and after a reset.

Today the chat service getter probably checks `chatService` for null outside the `serviceLock` block, then enters the lock. Inside the lock it builds the service unconditionally. Two threads that both see null will each build a `ChatRepository`, one after the other, and the second overwrites the first. The field is also assigned before `setSession(XmppChatManager.create(null))` runs. Because the field is not volatile, another thread passing the outer check can see a non-null service with no session yet. `getSyncManager` has the same lazy-init race with no locking at all.

I'll finish the double-checked pattern rather than synchronize the whole chat getter. The field becomes volatile and gets a second null check inside the lock. The service is built and given its session in a local variable, and it is assigned to `chatService` only at the end, so readers never see a half-built object. Making the whole getter synchronized would also work, but it would take a lock on every call for an object that rarely changes. For `getSyncManager` the setup is cheap, so marking the method `synchronized` is enough. It locks the class monitor, not `serviceLock`, which is fine because the two guard different fields. `resetAll` still needs a look to confirm that nulling these fields doesn't race with creation. Tests should call both getters from many threads at once and assert that they all get the same instance, and that every returned chat service already has its session set.